Two Robolectric test classes, the export tests and the dashboard tests, each keep their own copy of the routine that loads claims from the stub server's seed file and stores them the way the import screen does. The copies already differ in small ways, such as how the JSON is parsed and what names are used, so they can drift apart. The wanted outcome is a single shared way to seed imported claims, so that every test sets up the same data.

Right now ExportTest.importClaims reads stubs/server/seed.json with JsonParser. It walks the "claims" array and deserializes each entry into the response Application model, skipping ids that were not asked for. For each land in landDetailsGPS and each patch in patchDetails it calls addApplication with the application id, the claim's jsonString, the patch number, the patch's jsonString, the area type and queryRaisedId. After that it saves the user name and the individual-login flag in preferences. DashboardTest has its own importClaims that does the same work, but it parses the file with Gson into a JsonObject, and its local variable is named app, which sits badly next to Host.app. The helper belongs in the Host object, which every test already uses for app, idle and waitFor. It should get the database through MahavanDBHelper.getInstance(app). Because Host is a Kotlin object, the response class name Application would be confusing next to the Android application, so I import it under the alias Claim.

In ExportTest the local wrapper stays, because it also writes the user and login-type preferences that the export tests need. It now forwards the ids to the shared Host helper. That means the Gson JsonParser, File and Application imports are no longer used in ExportTest and should go. The Gson import itself stays, since it may still be used elsewhere in that file, which needs a check. In DashboardTest, every call site switches to the Host helper and the now-unused imports are dropped. No new test is needed. The existing dashboard and export tests pin the behaviour down, for example the counts and the upload flows that depend on one Applications row per patch.